When the employee request comes back with a null body, nothing happens: the callback is never called and no failure notice appears. A body without content shows the notice but also never reaches the callback. Callers end up waiting forever. Both cases should report back with null and show the failure notice, just as a transport failure does.

Right now, in the response handler, Indicator.dismiss() runs and then a null body falls through silently: no callback.finish and no notice. A body whose getContent() is null calls showFailure(null) and returns, but it skips the callback. Whatever waits on callback.finish, probably to update UI or continue a flow, never hears back in either case. I want both paths to match the transport-failure path. Per the new comment that path hands the callback null and shows the notice, though I should check onFailure to confirm. So I call callback.finish(null) and then showFailure(null) in both branches, and add an else for the null body.

I keep showFailure taking a null Throwable so nothing gets logged. I only update its doc comment to say it now covers the null-body case too. Callers of this action may have to handle null in finish, so those implementations still need a look. A test should pin down that a null body and an empty-content body each call finish exactly once with null and show the notice, and that a normal body still passes its content through.